The offers view model, like several other view models, calls LiveData, PagedList.Config.Builder and Rx methods through short, meaningless names such as n, q, d and e. That makes the code hard to read and easy to misuse. Calls should use the real library method names so intent is clear and the code keeps working with the standard APIs.

In OffersViewModel, the products list is pushed into productsLiveData through n, the loading flag is set through q, and the paging config is built with d(10) and e(2) next to a readable setEnablePlaceholders(false). Elsewhere in the project the same pattern shows up: n on LiveData where postValue belongs, q where setValue belongs, and Result.e, b and d for success, error and loading. I'm mapping each call back to its real name. n becomes postValue and q becomes setValue. In the config builder, d is the page size of 10 and e is the prefetch distance of 2, which fits the comment about pages of 10.

The choice between postValue and setValue matters. I keep whatever each call already did rather than unifying them. The runFetching callback keeps setValue, so it should be checked that it is only invoked on the main thread. Behaviour should stay the same: null products still leave the value untouched. A test should assert that pages load 10 at a time with placeholders off, and that products and the loading state reach observers as before.